The analyzer perspective places the console view through a constant from the debug UI plugin. In Eclipse that constant is deprecated in favour of the console plugin's equivalent. The perspective should open the console from the console plugin's own identifier, so the layout no longer relies on the deprecated debug UI reference.

AnalyzerLayout builds a "console" folder below "main", giving "main" 0.60 of the height, and adds the console view to it using IDebugUIConstants.ID_CONSOLE_VIEW. The console view now belongs to the org.eclipse.ui.console plugin, which publishes its id as IConsoleConstants.ID_CONSOLE_VIEW. The debug UI constant is deprecated. I expect both constants to resolve to the same view id, but I still need to confirm that. I'll switch the reference and add the import. IDebugUIConstants stays imported, because other parts of the file probably still use it for debug views.

The folder layout itself doesn't change: same folder names, ratios and relative positions, and "info" still splits the console region. This file can only compile if the plugin manifest declares org.eclipse.ui.console as a dependency. That dependency probably changes alongside this, and I need to check it. A test should open the perspective and confirm the console view appears in the bottom folder as it did before.